The preview controller for the sub clock builds its layout params from the bare numbers -1, and a comment has to explain that this means MATCH_PARENT. This covers the GIF view, the GLSurfaceView for video, and the GIF view that replaces the old one on reset. Readers have to decode these numbers, and the settings code around it has the same habit. The layout code should read as plain Android constants with no change in behaviour, so that it is easier to review and maintain.

In SubClockPreviewController, three places create layout params with the literal pair (-1, -1). One is the shared FrameLayout.LayoutParams that the constructor-time setup uses for its child views. Another is the ViewGroup.LayoutParams given to the new GLSurfaceView before it is added to videoContainer. The third is the FrameLayout.LayoutParams in resetGifView for the replacement CropGifImageView. In each case -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I write that constant in both width and height. The behaviour stays exactly the same, because the constant has the same value. I use the ViewGroup.LayoutParams name even for the FrameLayout params. That keeps it consistent with the surface view line, which already needs ViewGroup, so this file probably needs no new import. I will check that.

The same cleanup applies to the other settings classes that pass -1 and -2 to layout params, and to the one place that passes 17 where Gravity.CENTER is meant. Those files need ViewGroup or Gravity imports where they lack them. Comments that explain the numbers become partly redundant. The comment here about one MATCH_PARENT params instance being shared is still accurate, so I keep it. Since nothing changes at runtime, a test needs little more than the existing build and preview behaviour. At most it should confirm that the children still fill the container after reset.